On a restaurant's detail screen, tapping the contact line opens the dialer with "联系电话: " in front of the phone number. The dial string comes out wrong and the user has to delete the label text before calling. The dialer should receive only the restaurant's contact number, while the screen keeps showing the labelled text.

Right now `onContactClick` in RestaurantDetailActivity builds the tel: URI from `tv_contact.getText()`. That text is the display label, so it carries the "联系电话: " prefix, and the existing comment even says so. The cleaner fix is to use `mData.contact`, the raw number the label is built from, not to strip the prefix back off the TextView. Stripping would tie the dial logic to the wording of the label. I keep the empty-label guard and the `resolveActivity` check, so a device with no dialer still does nothing. I should still confirm that `mData` is always set whenever the label is non-empty.

The PlaceDetailJobTest food case needs a pinned assertion. Robolectric's package manager resolves nothing by default, so the test must register a dialer activity with an intent filter for ACTION_DIAL, DEFAULT category and the tel scheme. Then it clicks `tv_contact` and asserts that the started intent's data is exactly "tel:0835-2230001", with no label text in it.